CoroutineLauncher's helpers go by too many names for the same two or three jobs: firing a payload-less event, posting an event with a value, and looking up a serializer. Callers cannot tell which name to use. These should collapse to one name per job, with call sites updated to match.

FetchPortalVersionCoroutine parses the portal version response. It gets a serializer through CoroutineLauncher.serializerFor, passing the Json's SerializersModule and the reflected FetchedPortalVersion type, then calls decodeFromString on the text. The lookup works. The trouble is naming across the launcher. Event helpers appear under launch, emit, postEvent, postUnitEvent, fireEvent and sendEmptyEvent for the no-payload case, and under postValue, emitEvent, emitValue, post, launch, openItem and postEventValue for the payload case. The serializer lookup is another of these ad hoc names.

I am settling on trigger for no-payload events, postEvent for events with a value, and serializer for the lookup, which matches the kotlinx naming readers already know. In this file only the serializerFor call is renamed. The decode, the cast and the exception handling stay as they are. MarkupLayerStore's encode and decode calls take the same rename, and every event call site moves to trigger or postEvent. A test should check that a FetchedPortalVersion still decodes, including when the response has unknown keys, which JsonSettings is meant to ignore. The remaining files using the old names probably need a check too.